The build fails because a Java helper, QrRepositoryMapper, cannot reach the discount parsing in QrRepository. Its calls to parse a single discount or the discount list from a JSON response don't resolve. Discount responses need to map again so the project compiles and QR discounts load.

QrRepository declares parseDiscountList and parseDiscountDetail as private instance functions taking a JsonObject. QrRepositoryMapper, a Java Function, picks one of them by its kind field: 0 parses a detail and any other value parses the list. It calls them as static two-argument methods that take the repository first. QrRepository declares no such static forms, and the private functions can't be reached from another class anyway, so those calls don't compile. RatesPresenterConsumer has the same problem with the RatesPresenter handlers.

I'll drop private from both parse functions and have the mapper call them as ordinary instance methods on this.repository. I could mark them internal instead, but internal members probably get altered names when seen from Java, so plain public visibility is simpler. Rewriting the mapper as Kotlin lambdas would also work, but other code still uses the Java helper. The parsing logic itself stays as it is. A test should check that kind 0 gives a single QR and that another kind gives a list built from the "data" array.